Text annotations from other clients sometimes arrive without a colour field. Nothing currently guarantees that such a payload still parses as a text annotation with its text intact and black ink. A regression could show these notes in the wrong colour or drop them.

The annotation adapter's `fromJsonString` reads type 4 payloads and builds a concrete annotation from `data.info`. Kinds it does not recognise, such as the laser payload, are kept as an `UnknownAnnotation` and round-trip untouched. A text payload carries `type` "text", the `text` itself and a `textcenterBoxwidth` array, and other clients can leave colour out. I expect the parser already falls back to black in that case, but I still need to check that in the text branch. The risk is that the fallback silently becomes 0, which is transparent, or that a missing colour fails the cast to `TextAnnotation`.

I am adding a test to this class rather than changing the parser, because the goal is to lock in the behaviour. The payload should be minimal: only `type`, `text` and `textcenterBoxwidth`, with no colour key at all. The test casts the result to `TextAnnotation`, which fails loudly if it falls through to `UnknownAnnotation`. It then asserts that the text is "dolce" and that `config.color` equals `Color.BLACK`, so the file needs an import of `android.graphics.Color`. If the check fails, the parser's default needs fixing too.